The core library wrapper and its server client are full of statements whose results are thrown away: boxing return codes, handles and ports, converting bytes to hex, and building strings that go nowhere. They make the signing, decryption, key generation, recovery, device-auth and PIN-change paths hard to read and review, and hide what the code actually decides. I want these no-op statements gone wherever they stand beside real logic, while every method keeps returning exactly the same result codes and doing the same server and native work as it does now.

Nearly every method in CoreLib follows one shape: call a native initializer or check, talk to the server inside a Runnable that writes into a one-element res array, then run a native integrate step and return res[0]. Around most assignments there is a bare Long.valueOf(res[0]), Long.valueOf(r.code) or Long.valueOf(sendRes) whose value is never used. coSign also boxes hashFirst, SetServerInfo boxes the port, the backup-data failure branch boxes both decoded array lengths, and a few spots build a StringBuilder, call Long.toHexString, or call StringUtils.bytesToHexString and throw the result away. None of it feeds a return value, a field or a request.

The cause is simply dead statements, probably what is left of logging that was taken out. They cost little at runtime, but they double the length of the interesting branches and make it look as though a value is being consumed. For a reader checking which code the caller gets, such as SAR_KEYNOTFOUNDERR when the key-pair check fails, SAR_FAIL when initialization fails, or SAR_DECRYPTERR in ImportECCKeyPair, the noise gets in the way.

I am removing the statements rather than turning them into real log calls. Nothing shows a logger in these classes, and adding one would be a new behaviour. The same cleanup goes into ServerClient, in the device auth, key generation, PIN change and recovery request paths, the oversize check on the request length and the short-read check, and into the close path in AbstractElement, so the pattern is gone from that code too. Some else branches hold nothing but a Long.valueOf(res[0]). Removing those would leave an empty branch, so I leave them alone here and they still need a look.

I need to make sure each removed expression really has no side effect. The boxing calls only read locals, array elements or fields, so they cannot throw. The StringBuilder appends accept null. Integer.valueOf(localPubKey.length) would throw if the decoded array were null. The surrounding length check in that method probably reads the same lengths first, but I should confirm that. StringUtils.bytesToHexString on the decrypted bytes and on serverPubKey runs inside a catch of RuntimeException that sets SAR_FAIL. If it could throw where hexStringToBytes did not, removing it would turn a failure into a success. I expect it to be a plain conversion, but I will read it before relying on that.

Everything that matters stays in place. That includes the hexStringToBytes calls, setByteArray, the ServerCodeMapper.mapServerCode translations, saving serialNumber and the server config, and every assignment to res[0] and r.code. Clearing the handle in AbstractElement and the address replacement in SetServerInfo and setServerAddress do not change.

Tests should pin the result codes on each path rather than anything internal. For coSign, that means SAR_KEYNOTFOUNDERR on a failed key-pair check, SAR_FAIL on a failed initialize, and a non-zero server code propagated unchanged. ImportECCKeyPair should return SAR_DECRYPTERR when decryption fails. Recovery with backup data of the wrong decoded length should return SAR_KEYBACKUPDATAERR. A successful round trip should still call the integrate step and return its code, and SetServerInfo should still persist the single new address.